This screen fails to compile because several of its imports still point at packages that no longer hold those classes. These are MessageEvent, App, TransitStepAdapter, ItemHolder and DateFormatter. Each needs to resolve to its current single home so the screen builds and shares types with the rest of the app.

Right now this activity imports MessageEvent from com.event.model, App from com.app.main, TransitStepAdapter from com.common.adapter, ItemHolder from com.core.list.holder and DateFormatter from time. Across the project these classes have been consolidated: MessageEvent into com.data.event, ItemHolder into com.widget.recycler.holder, and DateFormatter into util. Sibling files are being pointed at the same locations. So the old imports here either don't resolve or pick up a duplicate class that is no longer compatible. For example, a MessageEvent posted through EventBusHelper has to be the same type the subscribers elsewhere expect.

The fix is to repoint the imports and leave the code using them alone. App goes to com.app.core and TransitStepAdapter to com.calteto.transit. I need to check that the relocated classes keep the same members this file uses. That is mainly the formatting calls on DateFormatter and the fields on MessageEvent, and it still needs a look. The check that matters is that the module compiles and that event delivery between this screen and its subscribers still matches on type.